The attended terminal settings screen keeps each OPI protocol's values separately, but the card-on-file reason (COFRTF) and the reference number are not reliably kept per protocol. After saving OPI-DE settings and reopening the screen, the reference number should show again. Switching to OPI-NL should show an empty field and should not inherit OPI-DE's values. Without this, one terminal's configuration can silently leak into another's, or be lost when the activity is recreated.

When AttendedSettingsActivity loads the current protocol's state, it fills hostname, port, compatibility port, transaction id and receipt number from appState using currentOpiProtocol. It does not fill the referenceNumber field. So a stored reference number never comes back into the form, and when the protocol changes, whatever was typed for the previous protocol stays in the field and can be saved under the wrong one.

getReferenceNumber returns an Integer that may be null, and the field is an EditText. I'll set it with Objects.toString(value, ""). That way a missing value becomes an empty field and not the text "null". This means adding the java.util.Objects import. I could have added a StringUtils helper, since commons-lang is already imported, but Objects.toString is direct and clear. I put the line next to the other per-protocol fields so the reload path stays in one place. I still need to check that saving parses the text back into an Integer, and that an empty field stores null.

The existing ScreensTest flow is the right place to pin this down. Before saving for OPI-DE, it should pick cofrtfSpinner position 1 and enter "42". Then it should assert that getCOFRTF("OPI-DE") is "I" and getReferenceNumber("OPI-DE") is 42. A freshly built activity should show "42" in the field, and switching to OPI-NL should clear it. After saving OPI-NL, both values should be null for that protocol while OPI-DE's port stays "4200". I'll load the state once into saved before asserting, instead of calling loadState repeatedly.